Every Robolectric test that opens a paid screen or creates a pay object first registers the pay classes itself, copying what MllApplication.initConfig does. The copies are spread across many test classes and can drift from the real app setup. Tests should get the same pay registration the running app has, with no per-test copies.

Right now each test does the setup by hand, through a @Before method, a static helper or an inline line. It takes the MMCApplication from RuntimeEnvironment or from an activity, calls setPayClass(MllPayDelegate.class) on its ConfigStore and sometimes putPayClass for "BMF_KEY" or "BTS_KEY" with the handler classes. Each setup carries a comment saying it registers as MllApplication.initConfig does, so the tests admit they copy app startup. If initConfig changes, these tests keep passing against the old setup. My plan is to have the application under test do its own config registration when Robolectric starts it. Then every test inherits that registration, and I can delete the copies.

In MllMainActivityTest that means dropping the setPayClass line and the MllPayDelegate import. The order setup through OrderMap and OrderManager stays. The same cleanup applies to MllGeRenYunChengActivityTest, BenMingFoTestBase, MllFreeMainAcitivityTest, MainActivityTest and PayDialogTest. Other files probably need a look too, including the test application or Robolectric config that now runs initConfig, and whether both handler keys get registered there. PayDialogTest calling store.createPay without registering anything first pins this down: if registration is missing, it fails.